The gift button in live rooms never offers anything to send. Neither the regular live room nor the ChangSha live room loads its gift list, so viewers cannot pick a gift in the popup and send it to the room's chat. Both rooms should load their gifts and let viewers send one.

Today `setCanGift` in `LiveBottomToolBar` reads only `AppConstants.liveGiftList`, typed as `List<LiveGift>`. It shows the button only if that list is non-null and non-empty, so a null or empty list keeps it hidden even when `canGift` is true. The activities call `setCanGift(true)` when a chat tab exists, but nothing they do here fills the list. I am having each activity fetch its gifts and then call `setCanGift(true)` again once they arrive. The ChangSha room comes from a different API and probably has its own gift model, so its gifts go into a separate `changShaLiveGiftList`. Forcing both into one `LiveGift` type would mean converting between them.

The toolbar then has to pick a list. I use `liveGiftList` when it is non-empty and fall back to the ChangSha list otherwise. The element type becomes `List<?>` and the `LiveGift` import goes. The null check stays, since the ChangSha list may still be null before it loads. The popup adapter and the send path probably need to handle both gift types, and that still needs a look. Tests should check that in each room the button becomes visible with a real size, the popup lists "Flower", and picking it puts the gift in the chat.